The onboarding guide screen can crash when the user leaves the app just as it moves to the second step, because that step's fragment swap runs after a short delay and can land after the activity has saved its state. The first step can also end up stacked on top of leftover guide fragments when it is shown again. The guide should switch steps without crashing and show only one copy of each step.

In showStep2Fragment the transaction is begun right away but filled in and committed inside a postDelayed of 100 ms. If the user backgrounds the app in that window, the activity saves its state, and the plain commit() then throws. The existing comment on the method says exactly that. Moving the begin into the runnable would not help, because the state save is the problem, not when the transaction was opened. Removing the delay would change the step timing. Using commitAllowingStateLoss in both branches (when step2Fragment is already added and when it is not) keeps the timing and stops the throw. The cost is that this hide/show or add may be lost if the activity is restored. For a guide step that seems acceptable, and I'll update the comment to say so.

showStep1Fragment2 always adds step1Fragment under the "GuideStep1Fragment" tag. If a fragment with that tag or "GuideStep2Fragment" is already present, for example after a restore, views pile up. So before the add I'll look up both tags and remove whatever is there, all in the same transaction. A test should show that a state save during the delay does not crash, and that after showStep1Fragment2 only one fragment per tag exists.